On a branded build, a user who is not signed in sees nothing in the Forums tab, even when the portal offers public channels. Those channels should appear there, with their titles, so the content can be browsed without logging in.

In ForumsListAdapter.getView, each list item is cast to Element and drawn from it. Any other kind of item returns convertView untouched. When the user is not signed in, the forums list is probably filled from UnauthorizedContent with AvatarUser entries for the public channels. Those fail the instanceof Element check, so no row gets drawn. I could teach the adapter to render AvatarUser directly, but that would duplicate the title, icon and font handling. UnauthorizedContent apparently already gives the matching catalog element the channel's title and photo. So I resolve the AvatarUser to its element with Catalog.getElement, passing its subtype and type, and let the existing Element path draw it.

One edge case: if Catalog.getElement returns null for an unknown element, the instanceof check still bails out safely. I still need to confirm the argument order that getElement expects. A test should start a branded app with a portal that has one public channel, "City news", open the forums tab, and assert that the rows read exactly that title.